The receive handlers and scope-initialisation methods in the BPEL process classes have numeric suffixes such as `_1`, `_2`, `_16` and `_25` that mean nothing to a reader. Give them plain descriptive names so the process wiring is easier to read and maintain, with no change in behaviour.

In this class, `addMaps$process` registers a method reference under the operation key "StatusChangeListenerService/AwaitStatusUpdate". It points to `receiveAwaitStatusUpdate_1`, and the `_1` suffix tells a reader nothing. The same pattern shows up elsewhere: `BIN1::receiveStatusChanged_2`, and `initPartnerLinks_16`, `initVariables_19`, `initCorrelationSets_22` and `initPropertyAliases_25` in L1. I want the suffixes gone so each name just says what the method does. The only call site here is the method reference in `addMaps$process`, so the declaration and that reference change together. The map key string stays exactly as it is, because the engine looks handlers up by that key, not by method name.

I'll do the renames across all the files at once. `BIN2` reuses `BIN1::receiveStatusChanged_2`, `initRootScope` calls the L1 methods, and comments mention `initVariables_19` and `initPropertyAliases_25`. Those comments need updating too, or they go stale. While I'm in `buildMaps`, I'll also rename its parameter `cubeCntxt` to `cubeContext` to match everywhere else. I should check that no other code uses the old names, even though these classes are package-private or final. The build catches any missed method reference. A test only needs to confirm that each key in the process map still resolves to its handler.